When the target step value is not a number, the first tab stops updating entirely: the step count and calories freeze until a numeric target is entered. An invalid target should only mean the goal is never reached. Live step and calorie display should keep working.

On each tick, inside a try block, the code reads `stepCounter?.getStepCount()` and compares it with `targetSteps.toFloat()`. When `targetSteps` holds something that isn't a number, `toFloat()` throws. The surrounding catch swallows the exception, so the rest of the block is skipped. That includes the `binding.stepNumTv` update and, probably, the calorie text that follows. The comment in the current code describes exactly this, and it is the wrong behaviour: one bad target setting blanks out unrelated readings.

I'll parse with `toFloatOrNull()` and fall back to `Float.POSITIVE_INFINITY`. A finite step count can never reach infinity, so the "goal reached" tip simply never appears, and the update carries on. I prefer this to checking the parse result separately or adding another try around the comparison, because it keeps the condition a single expression and stops the catch from hiding control flow. An empty string also parses to null and behaves the same way. A test should set a non-numeric target, then check that `stepNumTv` and the calories still update and that the tip text is not set.